The year-in-review recap is split across several files, but its shared pieces are still private to the files that declare them. The loading scene cannot show the placeholder sheet, and the recap sheet cannot reach the slide-index and share-path helpers, so the feature does not build. The placeholder should also match the recap sheet's size, so the sheet does not jump when loading finishes.

Right now the placeholder composable is private and takes a bare `LoadState`, even though `LoadState` carries a value in its `Loaded` case and so needs a type argument. The loading scene already calls `renderWaitSheet(state, progress, onClose, onRetry, Modifier)`. So I am renaming the placeholder to that name, making it internal, and typing its parameter as `LoadState<*>`: it only branches on the state and never reads the value. The same goes for the `MutableState<Int>.index` and `MutableState<Path?>.path` extension properties, `moveUp`, `moveDown` and `open`. They are private here, but `SheetContent` in the recap-sheet file now reads `slideIndex.index` in place of the old `getIndex`-style helpers, so they become internal too. Making them internal keeps them out of the public API while letting the package share them.

The placeholder also needs its sizes in this file. I am copying the recap sheet's figures: 720.dp and 860.dp for the preferred size, 560.dp for the least height and 24.dp for the margin. The one difference is the minimum width, which is `CompactBreakpoint`, now internal in the loading-scene file, rather than the recap's 480.dp. The new names only loosely describe these roles, so the comment has to say what each one is. `moveUp` and `moveDown` still do no bounds checks, so callers such as the chevron buttons must keep the index in range. A test should check that the loading scene composes the placeholder while loading and on failure, and that a retry shows it again. It should also check that moving the index through the extensions updates the "n / 5" counter.